The report writer for a project's watchdog findings works out each entry's file and its `path:line` location several times: once for the report data, again for each HTML row and its IDE link, and again for each SARIF result. This repetition makes the code harder to read and easy to get out of step. Each entry's file and location should be worked out in one place and reused by all three outputs. The HTML and SARIF outputs should also be trimmed. The HTML page should keep only the heading and table, and the SARIF document should keep only its version and runs.

Right now `ProjectReportWriter.write` builds a list of `Entry` values, each holding a kind, a name, a `FixerLocation` and a detail string. Then every output format goes back to the raw location. The report data calls `location(it.at, projectDirectory)`. The HTML rows call the same function again for the visible text, and they also build `File(it.at.path)` for the IDE link. The SARIF results build `File(it.at.path)` a third time and relativize it against `projectDirectory` to get the artifact URI. So the same file and the same `path:line` text are derived in three places.

The simplest fix is to let `Entry` carry its `File` as a property, built from `at.path` when the entry is made. The formatted location could also live on `Entry`. But it needs `projectDirectory`, which is a parameter of `write` and not something the entry knows about. Adding it to every entry's constructor just to format one string seems heavier than it is worth. Instead I'll define a local extension, `Entry.where()`, inside `write`. It closes over `projectDirectory` and calls the shared `location` function, so that helper stays the single definition of the `path:line` format. The report data and the HTML cell both use `where()`. The IDE link uses `path.absolutePath`, and SARIF resolves `path.relativeTo(projectDirectory)` under `projectDirectoryPathFromRoot`. Resolving a `File` rather than the old relative path string should give the same invariant-separator URI.

While I'm here I'll trim the two documents. The HTML page will become a bare `<html><body>` with the heading and table, without the doctype, head, meta charset and title. The SARIF object will keep `version` and `runs` and lose the `$schema` entry. Both are visible changes to the output, so anything that parses or checks these files needs a look. That includes the tests and probably any consumer that expects the schema key.

Building `path` for every entry, including exemptions that SARIF filters out, costs nothing that matters: constructing a `File` does no I/O. `relativeTo` still throws when a fixer path can't be made relative to the project directory, for example on a different root. That stays exactly as before, in both `location` and the SARIF branch. The HTML escaping also stays as it is. Since the visible cell is escaped only after `where()` returns, link text and plain text stay identical.

A test should pin down several things. It should check the `location` strings in the report data and the link targets and cell text in the HTML rows. It should check the SARIF `uri` for a project nested under the root, so the resolve through `projectDirectoryPathFromRoot` is covered. It should also confirm that the HTML starts with `<html><body>` and that the SARIF has no `$schema` key, so the trimmed shapes don't drift back.